When adding a place, editing a place or uploading a place image, the server can return an error status other than 401 with a body, and the user is told nothing. There is also a problem with retries on timeouts. After a "check internet connection" or other unexpected failure, or after timeout retries run out, a later request that times out gets no retries. The user then sees an immediate "unable to connect to server" message. Any failed non-2xx response should show a general error message. Each new request should start with its full set of timeout retries.

The presenter has three calls: add place, upload image and edit place. Each has the same response handler. A 401 with an error body is read, the raw text is kept, and the result goes to onError. A 200 goes to the matching success method. Every other non-2xx code falls through without calling any view method. A 500, a 404, or a 401 with no body therefore gives the user no feedback. Loading state may also be left hanging, though I still need to check whether anything else clears it in that path.

The failure handlers share a retryCount counter. A timeout retries while the counter allows it. Once retries are used up, the handler shows "unable to connect to server" but leaves the counter where it is. The network-error branch and the catch-all branch both set retryCount to 3. The existing comment says why this matters: a later timeout, if no response has reset the counter, reaches 4 and stops without retrying. So one bad moment on the network, or one exhausted round of timeouts, takes away the retries from whatever request the user tries next. That looks like the cause of the "fails instantly on timeout" behaviour.

For the counter, I will set it to 0 at every point where a request ends in failure. That covers the network-error branch, the catch-all branch, and the branch where timeout retries are used up. Once the user has seen the toast and the loading bar is turned off, that request is over, and the next one should start clean. Setting the counter to 3 seems meant to stop further retries of the current attempt. But these branches already end the attempt by showing the toast and not re-enqueueing, so the 3 only affects later calls. I will rewrite the comment in the network branch to match the new behaviour so it no longer describes the old one.

For responses, I will add a final branch after the error and 200 checks. It fires only when the response is not successful and shows the "something went wrong" toast through onErrorToast. I prefer a generic message over trying to parse the error body for other status codes. The only body format the code knows is the 401 one, and the error body can only be read once. A 401 whose body is missing, or whose parsing leaves isError false, will now also reach this toast, which is better than silence. A 401 that yields an error message still goes to onError as before. I will also update the comment that says other non-2xx codes reach none of the view methods.

The same edits go into all three handlers, because they are copies of each other. I need to apply them consistently, including the retry reset in the exhausted-timeout branch of each. There are no changes outside this presenter. The toast string already exists and the view method onErrorToast is already used here.

Tests should cover several cases. For each call, mock a 500 response and check that onErrorToast receives the "something went wrong" text. A 401 with no body should produce the same toast. A 401 whose body gives an error message should still call onError and show no toast. For the counter, simulate a SocketException and then a SocketTimeoutException on the next request, and check that the timeout is retried rather than failing straight away. Also simulate timeouts until retries run out, then check that a fresh request's timeout is retried again.